Icon images are not resolving consistently. Colorized icons registered through `OracleHtmlUtils.registerColorizedIcons`, and icons handed out by the icon providers, build their GIF URLs by hand. They glue the configured images directory onto the file name. When no directory is configured, they fall back to a bare relative name. These icons should resolve through the same absolute image URI handling as every other look-and-feel image.

Today `ColorizedIcon` passes the bare icon name to its `ConfigImageIcon` superclass and overrides `getImageURI`. That override calls the static `IconArrayLafIconProvider.getImageURI`. The static method asks `BaseLafUtils.getConfiguredURL` for `Configuration.IMAGES_DIRECTORY`, appends the name plus ".gif", and returns just the file name if the base is null. `InstallLafIconProvider` repeats the same concatenation inline. So there are two separate copies of image URL logic. Both skip whatever `BaseLafRenderer.getAbsoluteImageURI` does, and the null-base case yields a relative path.

I'm removing the shared static helper rather than fixing it in place. Both providers will call `getAbsoluteImageURI` directly, with the icon-array provider adding the ".gif" extension. For `ColorizedIcon`, the cleanest option is to drop the override and give `ConfigImageIcon` the full file name, `name + ".gif"`. That lets the base class resolve it the way other configured image icons are resolved. I still need to confirm that `ConfigImageIcon` really resolves its name against the images directory and produces an absolute URI; the reworded Javadoc assumes so. The `IconArrayLafIconProvider` import in this file then becomes unused. A test should check that a colorized icon's rendered image source, and each provider's returned URI, equal the absolute images-directory URI for the icon's file. It should cover this both with and without a configured images directory.